The generated-style binding classes in this library, such as BatchSelectBinding, refer to the data binding framework through short names that say nothing: a component type f_2, an included-layouts type d_2, and methods like s, g, o, p, i, w and y. Even the comments have to speak in those letters. This makes the classes hard to read and review, and hard to check against the androidx.databinding API they extend. Every binding class should use the framework's own names for these types and methods, with comments to match, and runtime behaviour should stay the same.

BatchSelectBinding extends BaseBatchSelectBinding. Its static block builds a ten-slot includes table and registers "layout_refresh_list" under slot 1, mapped to slot 2. Its public constructor maps those ten slots from the root view and passes them to a private constructor. That constructor casts each slot, clears tags on the two LinearLayouts, calls y(root), and finally calls p(). The method g zeroes mDirtyFlags and then runs i on layoutRefreshList. The method o returns true if mDirtyFlags is non-zero, checked under the lock, or if layoutRefreshList.o() is true, checked outside it. The method p sets mDirtyFlags to 2, calls p on the included binding, and then calls w.

The logic is correct. The problem is that nothing in it says what it is. A reader has to know that g is the rebind step, o is the pending-bindings query, p invalidates everything, and w requests a rebind. The comments say things like "-1 keeps o() true until the first g()", which only make sense once you have decoded the letters. The fix is to use the androidx.databinding vocabulary throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

I could add readable wrapper methods next to the letter names, or a comment block explaining what each letter means. Both options keep the confusing names in the overrides, and those overrides are exactly what the framework calls. Renaming in place is simpler. The @Override annotations then check each name against the superclass, so a wrong guess fails to compile instead of quietly becoming a new method nobody calls. I keep the visibility as it is: protected for executeBindings, public for hasPendingBindings and invalidateAll. The bodies stay the same apart from the call names. While I am in the constructor, I also fix the missing space before the mapBindings call.

Some invariants have to survive the rename. The includes table size must still equal the slot count passed to mapBindings. The included slot 2 must still line up with the cast to RefreshListBaseBinding. The dirty value 2 is still the bit just above the one local field passed to super. invalidateAll must still be called last in the private constructor, after super(...) has assigned layoutRefreshList, because it dereferences that field. The rule that the included binding's pending check runs outside this object's lock also has to stay. I rewrite the comments that name these rules so they use the new method names.

The same renaming applies to GoodsDialogBinding, IdCardEditBinding and ImageBinding, and probably to the other binding classes as well. ImageBinding has a null includes table and a single slot, and the others have two includes each. If any file keeps an old name, it will probably stop compiling against the renamed API. The base classes such as BaseBatchSelectBinding, and any code that constructs these bindings with the old component type, still need a look.

A test should construct a BatchSelectBinding and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings, as long as the included binding has nothing pending. It turns true again after invalidateAll, and that call also invalidates the included binding. Building the module is itself a test, since every @Override has to match a real superclass method.